The connection class in velroNia and its members have unreadable names: dTAbUes_jewelhunter_2, hHkREYa_jewelhunter, GxauFI5_jewelhunter and others. That makes code that starts or checks the game connection hard to follow. The class and its public API should get descriptive names, and behaviour should stay the same.

The class in velroNia tracks the state of the game socket. It registers on the EventBus for CONNECTED, CONNECTION_CLOSED and CONNECTION_FAILED, and it posts each state change as sDv4gUZ_jewelhunter on the sFv3aoc_jewelhunter bus. Its names don't say any of this. The singleton accessor is hHkREYa_jewelhunter, the state enum is dTAbUes_jewelhunter_3, and the getter and the two predicates have names that are equally unclear. I'm renaming the class to GameConnection and the enum to State. The accessor becomes getInstance, which matches EventBus and ClientManager, and the others become getState, isConnectedOrConnecting and isDisconnected.

This is a rename only. The enum constants keep their current names, and the bus event names in sFv3aoc_jewelhunter stay as they are. Every caller has to change with it: Start calls connect through the old accessor, and ConnectionManagerTest imports the nested enum and casts bus arguments to it. Other callers probably exist and need a search. The existing reconnect/backoff test should still pass with only its names updated, which shows the states and their ordering are untouched.